The factory that builds protocol persistence entities sits in a separate util package, where code outside the protocol repository layer can reach it and build database entities directly. Building these entities should stay an internal detail of the protocol repository package.

Right now `ProtocolRepositoryImpl` statically imports `createFavoriteProtocolEntity` from `com.valnorex.maght.repository.protocol.util.EntityFactory`. Its favorite-saving method looks up the protocol with `findProtocolByUUID`. It then calls `favoriteProtocolDao.saveAndFlush` with that factory's result inside a `Completable.fromRunnable`. I plan to move `EntityFactory` next to the repository implementation, probably into the same package, so its visibility can be narrowed. Once that happens, the static import path points at a package that no longer holds the class. I could add a new static import from the new location. I would rather drop the static import and call `EntityFactory.createFavoriteProtocolEntity` qualified. In the same package that needs no import, and the call site shows plainly that a factory builds the entity.

Every other user of `EntityFactory` probably needs the same import fix, and the old util location should go away. I still need to check that nothing outside the repository package depends on it. Behaviour should not change. A test should confirm that favoriting an existing protocol still persists a favorite entity linked to that protocol. It should also confirm that the outcome for an unknown UUID, whatever `findProtocolByUUID` produces, is passed through as before.